The report tests are flaky under Robolectric. After opening the contact centre from the menu and tapping a report option, the tap is sometimes lost while the screen is still animating in. The test then hangs or fails on the next step. The helper that navigates there should reliably get past the contact centre.

Today the helper opens the menu, taps "Contact centre", taps the requested button and returns. It assumes the contact centre has finished coming in and that the tap has landed. Under Robolectric a click that arrives while the screen is still entering can be swallowed, probably because the composable is not yet ready to take input. We stay on the contact centre and whatever comes next fails. A fixed sleep before tapping would be guesswork and would slow every run. I would rather wait for the real outcome, which is that the contact centre's "Chat with us" text goes away.

So after the tap I use waitFor, checking on each pass whether "Chat with us" is still there. If that lookup throws, I treat the screen as still present, so it is never wrongly counted as gone. If the screen is still up and more than 2 seconds have passed since the last retry, I click the last node with the button's text again, inside runCatching so a stale node does not abort the wait. I use onLast because the same text may match more than one node. A second tap could land after the screen has left, but we only retry while "Chat with us" is still there, which keeps that risk low.